When the location picker opens with a default location, its marker shows no address, even when that location has a stored description. Also, when reverse geocoding fails, the address the user types is never kept with the selected location, so it is lost. Both should carry through.

Right now, opening the picker with a defaultLocation calls showMarkerAt with the coordinates and a null description. So the marker has no address, even though the PosLocation already has an addressDescription. The fix is to pass location.addressDescription in place of null. The camera still jumps to zoom 13 as before. The other gap is in the address text watcher. When geocodeFailed is false, editing the text removes the marker, and that should stay. When geocoding has failed, though, the typed text is simply dropped. In that case the text is the only description we have, so it should go into selectedLocation.addressDescription.

I will only write it when selectedLocation is non-null, so there is no null dereference. Empty input becomes null, not "", so "no address" has a single form downstream, which probably checks for null. Tests should cover three things: a default location with a description shows that text on its marker; typing after a failed geocode updates the description, and clearing the field sets it to null; and typing after a successful geocode still removes the marker.